The sign-in observer in FuliActivity and its dialog click listener hold their enclosing objects in fields named this$0 and this$1. These names are hard to read and give no hint of what they refer to. The fields should have names that say what they hold, with behaviour left exactly as it is.

FuliActivity$5 is a BaseObserver that keeps its FuliActivity in a field called this$0. On a successful sign-in, onSuccess calls getFuliData on that activity and then calls MyUtils.showSignDiolog with the activity and a new FuliActivity$5$1. That listener keeps the observer in this$1 and only dismisses the dialog when iv_close is clicked. The names are unclear and make onSuccess harder to follow than it needs to be. I'll rename the field to activity and the listener's field to outer.

Renaming the field is enough, and I'd rather do that than inline the activity or change the constructors. The constructor parameter is already called activity, so its assignment has to become this.activity to avoid shadowing. Both fields stay final and keep their types. I still need to check that nothing else in the project reads this$0 or this$1 by name, reflection included. No new test is needed. Existing sign-in behaviour should be unchanged: the data refreshes and the dialog opens and closes.